In the combo box form field class, two fields have names that say the wrong thing. The static RgbColor used as the border color of the appearance stream is called `flags`. The Font used for measuring options and writing text is called `fieldValues`. Anyone reading the appearance or dictionary code is misled about what these values are, and that makes the code easy to misuse. Please give both fields names that say what they hold. The generated PDF output and the public behaviour must not change at all.

Today the combo box class keeps a private static RgbColor set to RgbColor.BLACK under the name `flags`. The only use I can find is as the color argument to writeAppearance, next to the bounding box and getBorderWidth(), so it is the border color. The instance Font is stored as `fieldValues`. The constructor fills it from field.getColorSpace() and uses its getSize() as the starting width and height. It then grows those with getPackedTextSize for each option. The appearance writer passes the same Font to createFontResource, uses its size to place the baseline, and later passes it to buildDefaultAppearance for the /DA entry. None of that fits the name "fieldValues". The real field values are `options` and `selectedIndex`.

The fix is a pure rename: `flags` becomes `borderColor` and `fieldValues` becomes `font`. These are the names the call sites already suggest, since writeAppearance takes a border width next to the color and every use of the Font is about typography. I am not touching odd accessors on the source object, such as getColorSpace returning the font or getBitsPerComponent giving the selected index. Their names are unclear too, but they belong to another type, and renaming them reaches past this file. The same goes for making the border color a constant or an instance value. That would change shape, not just naming, and is a separate question.

Both fields are private, so no other file can refer to them by name. Only this class needs updating: the constructor's measuring loop, the appearance-writing method and the dictionary writer that emits /DA. In that last one the Font is referenced without `this.`. I need to be sure a local named `font` does not shadow the field there, or the meaning would change without any error. I will check that method's locals before renaming. Apart from that, the rename keeps every value, every call and the order of writes, including the BMC, q and BT sequence, exactly as it is.

A test should pin the bytes. Build a combo box with a few options of different lengths and a valid selectedIndex. Capture the written field dictionary and appearance stream, and check that the /DA string, the /V value and the appearance content are unchanged. That would catch a field being mixed up or shadowed by mistake.